The training surface still routes two of its pieces through opaque helpers. The elapsed-time label is formatted by an unclear `l9.x_2.A`, and the music overlay is drawn through `StateActions.playOverlay`. The surface should call the project's named training elapsed-time formatter and the music control panel, so it stays readable and consistent with neighbouring training UI.

Right now `TrainingSurfaceContent` reads `session.totalMillis()` on each run and passes it to `l9.x_2.A` to get the elapsed string. That string is then drawn with tabular digits at size 14.5. Last, after the progress box and the `y6.k0.b` divider, it calls `StateActions.playOverlay(musicPlayer, null, composer5, 0, 2)`. Other training code is moving to named homes. The rest-timer label in `TimerLambda` will use `TrainingUi.formatElapsed`. The music app list lives in `TrainingMusicScreenKt`, and `MusicControlUpdate` restarts `TrainingMusicScreenKt.MusicControlPanel`. So the clean fix is to point this surface at those same entry points rather than keep local aliases alive.

I'm keeping the arguments identical: the same millis value, and the same player, null modifier, 0 changed bits and defaults mask 2. That way composition and restart behaviour don't move. The comment above the formatting call still names `l9.x_2.A`, so it needs updating to the new formatter. I still need to check that `formatElapsed` gives the same text as the old formatter for hour-plus and sub-second values. A test should pin the label text for a few millis values, and check that the music panel still renders last.